The user detail screen hardcodes the bold Lato font file name and the name of the external-storage folder where profile images are saved. Other screens are moving these values into shared constants. This screen should use the same shared values, so that a rename happens in one place and screens cannot drift apart.

In ActivityUserDetail, the name TextView gets its font from the literal "Lato-Bold.ttf". The createDirectoryAndSaveFile method builds its directory by appending the literal "/JoExam" to Environment.getExternalStorageDirectory(). The adapters and ActivityScanQR are switching to Constant.FONT_LatoBold, Constant.SOCKET_PATH and similar fields. If this screen keeps its own strings, a later rename of the font or the folder could miss it. The save location would then no longer match whatever else reads from that folder.

I'll point the font call at Constant.FONT_LatoBold. I'll build the directory with File.separator plus Constant.str_FolderPath, so the separator no longer sits inside the folder string. The constant probably needs to hold just "JoExam", with no leading slash, so the resolved path stays the same. I still need to check that Constant is imported in this activity and that it defines both fields. It's also worth checking that the mkdirs path resolves to the same directory as before.